When a user logs out, the newsletter opt-in of the previously stored account seems to survive. The next person to sign in, or a restored account, could inherit a newsletter choice they never made. After logout, the stored newsletter preference should read as not enabled.

The only code file changing is the WizardActivityTest class, so this work is about pinning behaviour with a test, not altering production code. The nearby test checks that `helper().isLogin()` is false after a failed login. I want a test for the path where `UserSecurity` is stored with newsletter enabled through `storeUserSecurity(helper())`, then `helper().setLogin(false)` is called. A fresh `UserSecurity` restored via `restoreUserSecurity(helper())` should then report `isNewsletterEnabled()` as false. Whether `setLogin(false)` already clears that stored field is something I still need to check in the helper. The test will tell me.

I drive this through the public store, logout and restore calls, not by reading preference keys directly, so the test does not depend on how the helper stores data. I restore into a brand-new instance so that no in-memory state from the stored object can hide a stale value. The test needs only a new import of `UserSecurity` from the core SDK API response package.